Tapping "Tag Friend" on a logbook entry opens the tagged-friend list with the raw value, brackets included, so that screen gets text like "[12, 7]" rather than plain ids. It should receive a clean comma-separated list such as "12,7" so the tagged friends can be shown.

In the btnTag_Friend case I already strip "[" from the "friendstagged" extra into friendId. I then strip "]" again inside each comparison to decide whether "null", "" or "0" means nobody is tagged. But when someone is tagged, I pass getIntent().getStringExtra("friendstagged") unchanged to TageedFriendList. The emptiness check and the value sent on disagree, and the list screen gets the bracketed string. I'm fixing this at the sender by reusing the cleaned friendId: strip "]" and all spaces, so "[12, 7]" goes on as "12,7". I'd rather not add bracket handling in TageedFriendList. It should get one plain format, and I still need to confirm that it splits on commas the way I expect.

The value may also arrive without brackets, so the comment should say "may" and describe the format that is passed on. A test should check three cases. "[12, 7]" forwards "12,7". "[0]" and "null" still show the dialog. An already-plain "12,7" passes through unchanged.